Two user-facing flows have no test coverage. From the home screen, the beginner-guide button should open a guide that lists the sample prompts. From Settings, the filing-notice entry should show the app's record number, and its record-query row should open the official government record-query site in the in-app browser. Either flow could break quietly, through a wrong target screen, an empty list, a changed record number or a wrong link, and nothing would catch it. Tests should pin both flows from the tap through to what the user sees.

The test class already drives the app through the helpers the other tests use. `open` launches an activity, `click` taps a view, `started` picks up the intent the last tap fired, and `fragment` reaches into a host activity. The test just above checks a privacy page by reading the last URL its `WebView` loaded through `shadowOf`. Nothing covers the beginner guide behind `MainFragment`'s `btnNewHand`, and nothing covers the filing notice behind the `formula` row in `SettingActivity`. So I am adding tests only, and no app code needs to change.

For the guide, I open `MainActivity`, get `MainFragment` with the `fragment` helper, tap `viewBinding.btnNewHand`, and open whatever `NewHandActivity` intent was started. I then check the `recyclerView`. The adapter should report 6 items, and the first holder's `tvPrompt` should read "草丛". Checking both the count and one item's text catches an empty or wrongly bound list, not just a missing screen. The first holder should be laid out once the activity has been opened. If `findViewHolderForAdapterPosition(0)` comes back null, I will need to lay out the list first, and I will check that when it runs.

For the filing notice, I open `SettingActivity`, tap `viewBinding.formula`, and open the started `FormulaActivity`. I assert that `tvRecordNumber` shows "ICP备00000000号-1A". I then tap `llRecordQuery`, open the started `WebActivity`, and assert the last URL its `webView` loaded. That URL is the official record-query site, and I compare it exactly, with no trailing slash. I follow the existing privacy-page test and read the URL off the `WebView` shadow, rather than looking at intent extras. That way the test checks what the browser actually loaded, not what was handed to it. `WebActivity` probably takes the URL from its intent, but I should confirm that the view id really is `webView` there.

The file needs new imports for `TextView`, `FormulaActivity`, `NewHandActivity` and `WebActivity`. The test names should describe the user's journey, the way the others in the class do. Hard-coding the expected count, prompt text and record number is deliberate. If any of them changes, the test should fail and make someone update it on purpose.